Implementations of ValueListener2 each give the two callbacks different names, such as onEditChanged/commitValue, onValueChanged/onReset and onDurationChanged/onClosed. That makes the shared contract hard to see and the listeners hard to maintain. Every listener should use the same two callback names, so that any class can be read and wired the same way.

In LongCellEditor the per-edit callback is onEditChanged(NumericField). It writes numericField.getLongValue() to the model at rowIndex/columnIndex. The commit callback is commitValue(). It writes the same value, prints a message, and is also called from focusLost. Other implementers use their own names for the same two slots, such as onDone, noop, reset and onModeChanged. Some of these names, like onReset and onModeChanged, say nothing true about when they fire. I'm settling on valueChanged(NumericField) and valueCommitted(), because they say when each one fires.

In this class I rename both methods and update the internal call in focusLost so that it still commits on focus loss. Behaviour stays the same. Every other implementer has to be renamed in the same change, and SliderBlockController moves from NumberFieldListener to ValueListener2. The interface and NumericField's dispatch probably need the same rename and still need a look. A test should check that typing updates the model and that Enter or focus loss commits the value.